When one list is nested inside another in the converted HTML, the outer list comes out wrong after the inner one ends. A numbered outer list restarts at 1 or continues from the inner list's count. A bulleted parent can take on the inner list's type. Items that contain a nested list can also lose or misplace their markers. After an inner list closes, the outer list should resume with its own type and numbering.

In ListTagHandler, listType and orderedListPosition are single fields. Both the bulpt and numpt branches run on every call, opening or closing, because they only check the tag name. Entering an inner list overwrites the outer list's type and resets its count to 1, and nothing brings the outer values back. The current comment says as much: an inner list resets the outer count too. The listpt marker logic also assumes opening and closing calls alternate, so atItemStart just flips. That assumption breaks when an item holds a nested list, because the item's closing call comes only after all of the inner list's items.

My fix is to treat list state as a stack. On opening a bulpt or numpt I push the current type and position onto a deque, then set the new type and reset the count to 1. On closing either tag I pop and restore. For listpt I set atItemStart from the opening argument instead of toggling, which makes nesting order irrelevant. Popping with removeLastOrNull keeps a stray closing tag from throwing. HTMLTagHandler has the same flaw with parent, index and first, so it needs the same treatment. Tests should cover a numbered outer list that continues at 2 after a nested bulleted list, a bulleted outer list that keeps its bullets, and an item containing a nested list that gets exactly one marker.